JSON output in our actions and helpers is produced by passing an explicit empty `SerializerFeature` array to fastjson's date-format serializer. That array does nothing, adds an extra import, and clutters every call site. The calls should be simplified so the JSON produced stays exactly the same.

`BaseAction.writeJson` serializes the object with dates formatted as "yyyy-MM-dd HH:mm:ss" and passes `new SerializerFeature[0]` as the trailing argument. Since that parameter is a varargs, an empty array is the same as passing nothing. It only allocates a throwaway array and keeps the `SerializerFeature` import alive. The same pattern appears in `DictManager.GetKeyValueJsons`, which also spells out the full `com.alibaba.fastjson.JSON` name even though `JSON` is already imported, and in `StringBodyTest.sendPage`.

I am dropping the trailing argument and letting the varargs default to empty, instead of introducing a shared helper, because each call site is already a one-liner. Once the argument is gone the `SerializerFeature` imports in these files are unused, so they go too. Other callers elsewhere in the project probably use the same form and still need a look. A test should confirm that `writeJson` produces the same string as before for an object with a `Date` field, formatted in that date pattern.